The debug screen has a switch for turning tracking on or off, but its setting is not applied when the app starts: tracking comes up enabled again after every restart. Tracking should start in whatever state the switch was last left in, defaulting to on.

Right now getTracking builds the Tracking instance through modules.get by wrapping a new TrackingManager made from the context, the CFApi service and DEVICE_TYPE. Nothing touches enableTracking at that point, so whatever the debug screen's switch stored in preferences is ignored on a fresh start. The simplest fix is to set enableTracking right at creation, in an apply block, from the default SharedPreferences using the key string prefTrackingOverride. The default must be true so that users who never opened the debug screen keep tracking on.

Reading it here, and not in some later startup hook, means every caller of getTracking gets the right state from the first event on. The switch probably needs to use the default preference file and this same key; I still need to check that, and that the resource exists in the R of de.cyreno.em2016. A test should pin both cases: a stored false leaves tracking disabled, and a missing key leaves it enabled.